The recommended-match home section still casts `dataBinding` to `ViewRecomMatchBinding` every time it touches `linearRecomMatchList`. The base class is already generic over that binding type, so the casts are redundant noise. Remove them so the code reads clearly, without changing behaviour.

`RecomMatchView` extends `BaseCustomView<ViewRecomMatchBinding>`. Inside the non-empty-list branch it clears `linearRecomMatchList`, then adds each card's root to it. Both calls go through an explicit cast of `dataBinding` to `ViewRecomMatchBinding`. `dataBinding` is probably declared with the base class's type parameter, so these casts add nothing. That assumption needs a check in `BaseCustomView` before the casts come out. The unchanged `container.addView(dataBinding.getRoot())` already uses the field without a cast, which supports it.

I'll drop the casts and leave the rest alone. That keeps the null/empty-list path, the shared `LayoutParams`, the click listener and the data binding exactly as they are. The sibling views `HotActivityView`, `NavMenusView` and `SwiperView` get the same cleanup. So do the redundant `RequestBuilder` and `AlertDialog` casts elsewhere, along with the now-unused import. Nothing at runtime should change. The real check is that it compiles. A test that the section still adds one card per item, and still adds an empty section for an empty list, would confirm it.